Passing or saving a song object through Java serialization fails because it holds listener and request-handler objects that cannot be serialized. Song items are meant to travel between components or be persisted, so serialization has to work. A deserialized song must also still be able to request its play URL afterwards.

SongItem implements Serializable, but it carries several runtime-only fields: mResListener, the inner mResReqListener and mUrlListener instances created at field initialization, mReqeustHandler, and the external mUrlReqListener. These are callbacks and handler objects, which probably are not serializable themselves. So writing a SongItem out likely throws NotSerializableException, or at best drags transient UI state along with it. Marking them transient excludes them from the serialized form, while the real data fields such as the title, genre, duration and mUrl are still written.

The catch is that field initializers do not run when a Serializable object is deserialized, so after a round trip mResReqListener and mUrlListener are null. requestUrl already reassigns mUrlReqListener from its argument, so I'll lazily recreate the other two there before building the ResourceRequest. I could write a readObject hook instead, but the null checks in the one place that uses them are simpler. mReqeustHandler starts out null anyway, and other code that touches mResListener or mReqeustHandler still needs a look for null handling. A test should serialize and deserialize a SongItem without an exception, check that the data fields survive, and then call requestUrl on the copy without hitting a NullPointerException.